The convenient-agent screen and its call dialog look up views and a dialog style by resource names that no longer match the app's layouts and styles. These names are the old prefixed ids such as btn_back, btn_ok, dialog_label and ll_convenient_agent_claims, and the style is R.style.dialog. Meanwhile the rest of the app is moving to one shared call-dialog layout and a common naming scheme. This screen should bind to the current ids and dialog theme so it builds and behaves the same as the other service screens.

Right now ConvenientAgentActivity builds its call dialog with R.style.dialog and R.layout.dialog_call. It finds the title and content TextViews through dialog_label and dialog_content, and the two buttons through btn_cancel and btn_ok. In onCreate it looks up the back button as btn_back and the four entry views through the long ll_convenient_agent_* ids, one of them misspelled as "cusmtomer". The other screens are being moved to the shared call dialog that uses R.style.myDialogTheme. In that dialog the ids are title, content, close and buttonDo, and the back button is buttonBack everywhere. If this activity keeps the old names, it won't compile once those resources change, or it will get nulls at runtime.

The fix is to rename the lookups only and leave the behaviour alone. Cancel still goes to DialogDismissListener and back still goes to FinishClickListener. I'm not adding a new layout or touching the listeners. The four agent views now map to agentAnnualSurvey, agentViolation, agentDrivingLicense and agentSale. Those names don't obviously match claims, wrecker, road rescue and customer care. So I keep the local variable names and pair them up by position. I still need to check in activity_convenient_agent that each id is really the entry I expect, or the clicks will go to the wrong target.

Other things still need a look: the layout XML itself, and any remaining references to the old ids or to R.style.dialog. A quick check should open this activity and the call dialog. It should confirm that no findViewById returns null, that the title shows 呼叫 and the content shows 拨打 400-000-0000, and that cancel closes the dialog without dialing.